The video-call screens, receivers and notifications get their layout, view id and mipmap references through a separate resource-holder class instead of the module's generated R class. The module should reference its own resources directly, so the lookups stay tied to the real generated ids and the extra indirection can go.

In this receiver, the speaker-state branch reads the "state" extra and treats 0 as speaker on. It sets the speakerphone, then picks the speaker button background from AppResources.mipmap.video_call_speaker_down or video_call_speaker. The same AppResources indirection runs through VideoActivity, DialReceiver, ContactInfo and ConnectionService for layouts, ids and mipmaps. I want every caller to use com.dalnetor.yzx.R so ids come straight from the build. Then AppResources can probably be retired once nothing imports it, though that still needs a look across the other files.

Here the change is small. I import com.dalnetor.yzx.R, drop the app.AppResources import, and swap the two mipmap references. The state-to-speaker logic stays as it is. A check should confirm each resource name exists in the module's R, especially video_call_speaker_down. It should also confirm the button shows the down icon when the state is 0.